The click handler for the duplicated-data screen toggles view visibility with bare integers: 0 and 8. These are the values of View.VISIBLE and View.GONE, but a reader has to remember that mapping, and it hides intent when a view is being shown or hidden. The same pattern appears in other visibility code across the app. I want these calls to read as the framework's named visibility states, with no change in behavior. That makes the toggling logic easy to review and harder to get wrong.

In DuplicatedDataClickListener, onClick switches on a case value. One branch shows idRecyclerDuplicatedItems and hides idRecyclerDuplicatedItems1, the toasts reading "By Data Click". Another does the reverse ("By Name Click"). A third clears the adapter selection, hides selectionTB and shows topAppBar. Every one of these setVisibility calls passes a literal 0 or 8. The framework constants carry exactly those values, so the problem is readability, not correctness.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching its value exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not confuse GONE with INVISIBLE (4), because that would change layout behavior. View is already referenced as the interface type, so the constants resolve without a new import. I'm leaving the Toast calls' literal 0 duration alone for this pass, since it is not a visibility value. Wrapping visibility in a helper would add indirection for no gain, so I'm using the plain constants.

The same substitution belongs in the other runnables and listeners that toggle the deletions panels, progress views and icon image, such as DuplicatedDataRunnable, DeleteFilesTask, ProgressUpdateTask and IconLoadSucceededListener. Each literal there needs the same one-to-one check. Because the compiled values are identical, behavior should not change. A test could still pin down that the by-data click leaves the first recycler VISIBLE and the second GONE, that the by-name click does the inverse, and that the selection-clearing branch leaves selectionTB GONE and topAppBar VISIBLE.